The shopping cart activity keeps the index of the item being deleted in a field called `post`. That name reads like an HTTP verb and collides visually with the `cilent.post(...)` call right beside it. It should be renamed to say it holds the deletion position, with no change in behaviour.

When the delete callback `DeleteCilcks` fires, it sets `state=1` and stores the clicked index in the `post` field. It then sends the delete request with `cilent.post(delurl, params, responseHandler)`. Later, the response handler parses the JSON. If `str` equals 1, it calls `listBean.remove(post)`, notifies the adapter and calls `sum()`. The field only exists to carry that index across the asynchronous request. Next to a method also called `post`, the name is misleading, so I'm renaming it to `delPosition`.

This is a pure rename. I need to update the declaration, the assignment in the delete callback and the use in the success branch, and then check the rest of the activity for any other reference to `post` as a field. Because `delPosition` is an int, `remove` still resolves to the index overload. Behaviour stays the same, so the existing delete-then-refresh flow is enough to confirm nothing broke.